The billboard content coroutine class depends on a coroutines CoroutineScope type only to cast the result of create before calling invokeSuspend. That dependency should go, so the class relies only on its own type and the kotlin runtime types it already uses.

Right now invoke calls create(p1, (Continuation)p2), casts the result to CoroutineScope, and calls invokeSuspend(Unit.INSTANCE) on it. That cast is the only reason the coroutines.CoroutineScope import exists. It also looks like the wrong target: invokeSuspend is a member of the lambda (SuspendLambda), not of a scope. The object that create returns is probably a new BillboardContentCoroutine, and CoroutineScope is most likely only the type of the p1 argument. So I will cast to BillboardContentCoroutine, which has invokeSuspend, and drop the import.

I will not cast to SuspendLambda, although that would also compile if invokeSuspend is reachable there. Casting to the concrete class states what create actually builds. I still need to check that create returns an instance of this class; otherwise the cast throws ClassCastException at runtime. A test should call invoke with a scope and a continuation and check that it returns the result of invokeSuspend without a cast failure.